The abstract method that subclasses of QueryProcessor.SessionTask override is called run0, which sits beside the final run(int thread) wrapper. The two are easy to confuse, and run0 says nothing about its role. Subclasses should override a method with a clear, distinct name. Behaviour must stay exactly the same.

SessionTask has a final run(int thread) that installs the task's hints through ReadGraphImpl.setCurrentHints, calls the abstract run0, and restores the old hints in a finally block. Every anonymous subclass overrides run0. The digit suffix makes it look like an internal variant of run rather than the body that implementers supply, so I am renaming the abstract method to execute(int thread). I am leaving run as it is so schedulers keep entering through the hint-handling wrapper. Renaming run itself would only move the confusion elsewhere.

Since this is a pure rename, every override has to move with it. In this file those are the task in the existing.executeWhenResultIsAvailable path and the counted task that sets ran[0]. Others live in QueryProcessor.scheduleBarrier, in AsyncReadEntry (whose wrapper also calls task.run0 directly, and that call must become task.execute), and in BarrierWaitsTest. The compiler catches any override that is missed. No new test is needed: the existing barrier test should pass unchanged once its override uses the new name.